The Google Tasks task model no longer builds against the shared APIs it depends on. The UI helper type now takes a type parameter. The bidi text fixer can return null. The date context offers its short date format differently. Moving a task is now reported through the tasks manager's change notification rather than a separate mover. Until the task class is brought in line, task upload, completion, moving tasks within and between lists, the due-date label in agenda text, and parsing of recurrence and "repeat until" notes are all unavailable. They should keep working exactly as before.

Today `GTasksTask` takes a plain `UiUtils` in `performUpload` and in the `setCompletedAndPerformUpload` override, and passes it straight on to its `taskList`. The helper is now generic; the Java side already builds it as `new app.content.UiUtils<>()`, and `ToodledoTasksSynchronizer` declares its parameters as `UiUtils<*>?`. Kotlin won't accept a raw generic type, so these signatures need a type argument. This class never touches the type parameter and only forwards the object, so a star projection fits. Picking a concrete argument would tie the task model to one UI flavour for no reason. The override must also match whatever the `TaskItem` interface now declares, which is probably `UiUtils<*>` as well. I need to check that.

`getDisplayTitleWithRTL` returns a non-null `String`, but `ContactTextUtils.fixBidiText` now probably hands back a nullable result. Its input is the non-null display title, so I expect a non-null output and assert that with `!!`. The other choice is to fall back to the unfixed title with `?:`. That would hide a fixer returning null for real input, which I'd rather see loudly. I still need to confirm in `fixBidiText` that null only comes back for null input. If it can come back for empty or odd strings, the fallback is the better call.

The date context no longer offers `datePattern` for this use; the accessor is `shortDateFormat`. Three places read it. The first is `getText`, which builds the "(due day) title" prefix through `CalendarDataManager.formatDayLabel` when extended mode and the agenda widget's due-date property are on. The second is the "r" tagged-value block. The third is the "runtil" block, which calls `.parse(values[0] as String)` on the result. That call shows the value must be a format object and not a pattern string. The local variables are already named `shortDateFormat`, so only the accessor changes. I should search the rest of the project for other `datePattern` readers; this file alone won't cover them.

`moveTaskToTopOfList` and `moveTaskBehindTask` reach into `get_googleTasksManager().getTaskMover().moveTask(...)`. Moves now go through `getUpdateListener().onTaskChanged(...)` with the same six arguments in the same order. Those are the task, the predecessor (null when moving to the top), the new parent id (0 for top), the old and new lists, and the trailing `false`. I keep the argument list unchanged so the move semantics stay put. The listener's parameter order needs a check against the mover's, because the two list arguments sit next to each other and a swap would still compile. `moveTaskBehindTask` still does nothing unless the predecessor is a `GTasksTask`, and that guard stays.

Beyond this file, every other caller that passes or declares a raw `UiUtils` needs the same treatment. The `TaskItem` and `TaskList` signatures that `taskList!!.performUpload` and `setCompletedAndPerformUpload` resolve to must agree. Any remaining `getTaskMover()` users should move to the listener too.

Tests should pin down several things. A note holding a `[runtil:...]` value written in the short date format should parse into the recurrence's until date with `setUntilHasTime(false)`. `getText` in extended mode with a due date should produce the parenthesised day label. With "usebidi" on, the RTL title should equal the fixed title. Moving a task to the top, and behind a `GTasksTask` predecessor, should reach the update listener with the expected predecessor, parent id and list pair. Completing a task should still trigger the upload through the task list.